The feed UI and view model still import `FeedItem2` and reference `FeedItem2.AdItem2` from `app.zalnoza.model`, but the model type there is now `FeedItem` with an `AdItem` subtype. The app no longer compiles. Every consumer needs to point at the current model so ad pages build and render again.

Today the ad composable `AdView` takes `adItem: FeedItem2.AdItem2`. The pager in `ZalnozaView` branches on `is FeedItem2.AdItem2`, and `GloboZalnozaViewModel` builds `FeedItem2.AdItem2(position, slotNumber, adUnit, …)` when it inserts ads. Other UI files, such as the scroll-to-next effect, import `app.zalnoza.model.FeedItem2` as well. The model type was renamed to `FeedItem`, and its ad subtype to `AdItem`, so every one of those references breaks.

I could rename `FeedItem2` to `FeedItem` everywhere, but that touches every use in files full of `FeedItem2.` prefixes. Instead I import `FeedItem as FeedItem2`. The existing prefixes keep resolving, and I only change the nested name to `AdItem`. That keeps the edit small and lowers the risk of conflicts. The catch is that every importer has to alias the same way, so I'll grep for any leftover `AdItem2` or bare `FeedItem2` import, including other nested subtypes I haven't checked. A compile plus a smoke test that ads are inserted and that the pager renders them is the check that matters.